The screen-width cutoffs that pick the HD, normal or low-res layout and graphics set are typed as literal numbers (1300 and 750) in every menu activity. Changing a band means editing many files, and any one that is missed will disagree with the rest. All of them should read the same shared values.

In RlocTrackMenu, the default display width decides the layout. At 1300 or more it uses track_menu_high with graphType set to HDRes. At 750 or more it uses track_menu with Normal. Anything narrower falls through to the low branch. graphType also decides which bitmap set setTrackChoice draws. The same two literals appear in RlocMenu, RlocCarMenu, RlocGarageMenu, RlocTouch, RlocHelpMenu and the other menus, so the rule lives in many copies.

I'll add two static fields, highResLength and normalResLength, to RlocOptionsHolder. Every activity compares against these instead of the numbers. I'm not writing a helper that returns the graphics type, because several menus only pick a layout, and RlocHelpMenu also switches its animation tables. Fields fit all of these with the smallest edit.

The operators stay >= so the band edges are exactly the same. A width of 1300 still gives HD and 749 still gives low. A test should pin both boundaries on each side. The comments that quote 1300 and 750 stay true only while the fields keep those values.